The customer API class names its birthday-related calls as if they were generic customer operations. getCustomerList actually fetches the birthday remind list, addCustomer sends a blessing, and getCustomerDetail updates the bless state. Anyone reading the blessing screen or the share popup is misled about what request goes out. The methods should be renamed to match their endpoints, with no change in behaviour.

Each of the three methods posts to a Urls.MailUrls endpoint, and none of those endpoints is about generic customers. getCustomerList posts to birthdayRemindListUrl with no body and only the common parameters. addCustomer posts the serialized params to sendBlessingUrl. getCustomerDetail posts them to blessStateUrl. The last two also call g0.f with "BirthdayRemind". The names probably came over from a customer template and were never updated. I rename by the URL each one hits: getBirthdayRemindList, sendBlessing and updateBlessState. I leave getBirthdayList as it is and keep it delegating to the renamed list method. I could instead add the new names as wrappers over the old ones, but that keeps the misleading names alive, and the callers are few.

The request bodies, the URLs and the g0.f calls stay exactly as they are. The inline comment and the Javadoc on getBirthdayList name the old methods, so they need updating too. Outside this class, BirthdayBlessingActivity calls addCustomer and becomes sendBlessing. SharePopWindow2 calls getCustomerDetail through mode and becomes updateBlessState. I still need to search the project for any other callers of the three old names, or the build breaks. A test should check that each renamed method posts to the same URL and builds the same body as before.